In the shopping spec dialog, once a customer picks a spec such as "10寸", the price line shows the right amount. Pressing the quantity stepper's add or minus button then recomputes the total from the goods-level selling price and drops the spec's own price. For example, it can show a goods-level total instead of ￥90.0 for three of a 10寸 item. Changing the quantity should keep using the chosen spec's price. The goods-level price should apply only when no spec has been chosen.

Right now the add and cut handlers on `addcut` both set `shopping_price` to "￥" plus `viewModel.goodsDetailLiveData.value?.goodsSellingPrice` times `goodNum`. The spec-choose callback already computes a price from the selected spec, but it only stores the spec in `spcBean` inside that callback, and the stepper handlers never look at it. So the first stepper press after picking a spec overwrites a correct spec total with a goods-level one.

The fix is to remember the chosen `GoodsSpecsDictList` in a nullable field on the dialog and set it where `spcBean = it` happens. Both stepper handlers then compute `chosenSpec?.goodsSellingPrice?.times(goodNum)` and fall back to the goods-level expression with the elvis operator. I could try to reuse `spcBean`, but I'm not sure of its scope or type here; it looks local to the choose path and is handed to `listener.change`. A dedicated dialog-level field is the clearest holder for the stepper's state.

Edge cases: if nothing is chosen, the behaviour stays as it is now. If the chosen spec has a null price, the elvis falls through to the goods price. That is probably acceptable, and the "￥null" output for a missing detail stays as it is. I'll update the comment above the add handler to describe the spec-first rule. The test should select the "10寸" chip and press the stepper's add child, checking for "￥90.0". It should then press minus back to two and confirm that adding to the cart still records spec 2012 with quantity 2.